The message center fragment uses the bare numbers 11 and 10 to mean "open door tab" and "alarm tab". It compares the incoming grid click tag against 11 and writes 11 or 10 into the hosting activity's intent as "notifyId". Those values are only meaningful because they match IDs that the home activity uses. If either side changes, the tab selection silently breaks. The fragment should refer to the home activity's shared IDs, so both sides stay in step.

Right now the fragment decides which tab to show in onActivityCreated by checking whether mGridClickTag equals 11. If it does, it selects mOpenDoor and shows the open door data; otherwise it goes to the else branch. The two tab click listeners also stamp the intent with "notifyId" set to 11 for open door and 10 for alarm. Per the existing comment, the property and express tabs leave it unchanged. The numbers are clearly meant to match identifiers that HomeActivity uses when routing notifications into this screen. HomeActivity exposes ADSREPORTALARM_ID and ALARMLINKINFO_ID, which probably hold 11 and 10. I should confirm those values before swapping, so the behaviour stays identical.

I'm referencing HomeActivity's existing constants rather than declaring local ones in the fragment. A local copy would just be another place to drift. The naming is a bit odd: the open door tab maps to ADSREPORTALARM_ID. That is worth a glance, but the mapping itself stays as today. I only need to add the HomeActivity import. The comment mentioning 11 and 10 can stay or be reworded. A test should check three things: a grid tag equal to ADSREPORTALARM_ID opens the open door tab, clicking open door writes ADSREPORTALARM_ID into the intent, and clicking alarm writes ALARMLINKINFO_ID.